CouponPhoneAdapter still imports its base adapter types from the old `app.common` and `base` packages and marks `onCreateViewHolder` with an unclear `b.b.k0` annotation. It should use the shared `com.hb.base` classes and the standard AndroidX nullability annotation, so it matches the other adapters being moved over and builds against the current base library.

Right now CouponPhoneAdapter extends `BaseRecyclerAdapter<StringHolder>` imported from `app.common`, and it imports `BaseAdapter` from a bare `base` package. Its `onCreateViewHolder` return value and `ViewGroup` parameter both carry `@b.b.k0`. That name is unclear and says nothing to a reader. Judging by where it sits, it is probably meant as a non-null marker. The sibling adapters (TeamOrderAdapter, PointsStatisticsAdapter, CertificateAdapter and others) are moving to `com.hb.base.BaseRecyclerAdapter` and `com.hb.base.BaseAdapter` at the same time. If this one stays on the old packages, it breaks the build once those packages go away.

The fix is to point both imports at `com.hb.base` and replace `b.b.k0` with the fully qualified `androidx.annotation.NonNull`, using the same form as the other adapters. That keeps the files consistent and avoids adding another import. `app.model.StringHolder` stays as it is. This adapter does no image loading, so no Glide changes are needed here. I still need to check that `RegexEditText` and the view holder's base class resolve against the new `com.hb.base` types. Nothing changes at runtime, so a successful compile plus the list rendering as before is the real check.